The inspection-record tests take shortcuts past the screens a user actually goes through. newRecord opens appendHead directly with a made-up partCode, so it never checks that the product selection offers the part and links to the right form's appendHead. The lot-number path of FrmInStockTranQC only checks that a lot appears in the search results. Nobody opens that lot to see whether it becomes a record with the lot's part, its quantity and the lot number on the modify page. The tests should follow the real screens and check both.

Right now newRecord calls appendStep1 with tb=AB and then lands directly on form + ".appendHead?partCode=" + PART, taking the tbNo from the redirect. That only checks appendHead. It does not check that SelectProduct_byPage, searched by PART, lists our part with a link back to the calling form's appendHead. I'll fetch that page and pull the href with a regex tied to the form name and PART. I'll assert it is present ("own part listed on the product selection") and land on exactly that link. Because the link has to name the right form, this also checks that the selection screen keeps track of which of the four kinds started it.

In the lot-number test, the appendLotNo search now feeds a real record too. FrmTranQC gets an appendStep2 that reads partCode, lotNo and lotNum, then calls SvrTranQC.appendHead with src_tb_ from the modify buffer. So I call appendStep1?tb=AB again first, to put that buffer in place. Then I find the appendStep2 href for LOT+RUN in the search HTML. The href is in double quotes and its query string is probably HTML-escaped, so I replace &amp; with & before following it.

The test should pin down the registerh row it creates: part_code_ is LOT_PART and lot_num_ is 30.0. The modify page for that tbNo should show the lot number. The existing createAHByLotNo check stays after this. It probably still works, because appendStep2 only adds a new record and should not use up the lot. I still need to check that.